When a video is opened with an external SRT subtitle file (the "forcedsrt" extra, given as a path or URL), the ExoPlayer-based player ignores it. The Subtitles option row does not offer it and no cues appear. The player should load that file as a selectable text track, listed by its file name next to "Disabled", so that choosing it shows its cues at the right times.

Today the player hands ExoPlayer a bare `MediaItem.fromUri(uri)` and does nothing with a subtitle file. `setSubtitleLanguage` and `setAudioLanguage` are empty, so any external SRT is dropped before the player is prepared. ExoPlayer side-loads subtitles through a `SubtitleConfiguration` on the media item, and that has to be set before `setMediaItem`/`prepare`. So I will keep the path in a field and build the item in a small helper called from the spot where `fromUri` is now used.

With no file set, the helper returns the plain item, so ordinary playback does not change. The value may be a URL or a local path, so I parse it when it contains "://" and otherwise turn it into a file URI. I set the MIME type to SubRip explicitly, since the extension alone is not reliable. The label is the last path segment, which is what the option row should show. The value reaches the player through `setAudioLanguage`; I still need to check which setter the activity uses to pass the "forcedsrt" extra. The test should open long.mp4 with long.srt and check that the Subtitles row has exactly two entries, long.srt and Disabled. After picking the SRT, a "Hello" cue should reach the SubtitleView while the position falls within one of its cue windows.